Image notifications download their picture twice: once to log it and again to display it. If the download fails, the notification may receive a null image. The HTTP connection and its stream are also never closed. Each notification should download its image once, fall back to the app logo on failure, and release network resources.

In the success callback, `BitmapDecodeImage().execute(imageUrl).get()` runs once to produce `bitmap`, and that value is only logged. A second `execute(imageUrl).get()` call supplies the image to `showNotification`, so every notification blocks on two downloads. If either download throws, the catch only logs the error, so `prescrptionImg` probably stays null. That null then reaches `showNotification`, and I should check whether that function accepts a null bitmap.

The fix is to reuse `bitmap`. When it is null, I pass a bitmap decoded from `R.drawable.logo`, so the notification still shows something sensible. In the background task, I read the stream inside `use` so it always closes, and I wrap the request in try/finally so `disconnect()` runs even if `connect()` or decoding throws. The outer catch stays as it is. A test should check that one notification makes exactly one request to the URL, and that a failing URL produces a notification with the logo instead of a crash.